If playback stops and a new play session starts before the server answers the previous "end" event, the late answer wipes the new session's event id. The next end event is then sent without the right id, so start and end events for the new session no longer match. Each session's start and end should always carry the same id.

Right now startPlayEventTrack assigns a fresh UUID to eventId. sendPlayEventTrackEnd reads eventId when it builds the request and calls onClearEventId only in the requestAsync callback. As the comment says, the reset to "" happens when the end response arrives, not when the request is sent. That leaves a window. If start runs again while the end request is still in flight, eventId already holds the new UUID, and the old callback then clears it. The new session's end request ends up carrying the wrong value, probably an empty string.

I won't move the clear to send time, because the comment says the reset belongs to the response. Instead, I capture the id being ended in a local, send that captured value, and in the callback clear only if eventId still equals it. Because the callback can run on another thread, I wrap both the new-id assignment and the check-and-clear in synchronized so the comparison and reset happen as one step. A test should start A, end A with the response held back, start B, then deliver A's response: eventId must still be B, and ending B must send B's id. With no second start, the response must still clear the id as before.